When the pickup booking screen is rotated, or otherwise torn down and rebuilt from saved state, the address, recent and quick panels do not come back properly. The system cannot re-create these fragments, so the screen can break or show duplicated panels. After a rotation, each panel should appear exactly once, with the quick addresses (e.g. "Union Station") still listed.

QuickFragment only has a constructor that takes the group, activity id, parent tab and the RecentQuickAddressView. Its class comment says it has no no-argument constructor, so the system cannot re-instantiate it from saved state. The view field is final, so it can only be set there. I'm adding a public no-argument constructor that delegates with nulls, and making the field non-final. In onViewCreated, if the view is still null, I fall back to casting getActivity() to RecentQuickAddressView. That cast assumes the host activity implements the interface, which the pickup booking activity probably does. It is simpler than passing a listener through arguments. The group, activityId and parentTab stay null after re-creation, so that path needs a look.

RecentFragment needs the same treatment. AddressFragment also needs to save and restore its address, creation method and type. initFragment should switch from add to replace so the re-created fragment is not stacked under a fresh one. A test should recreate PickupBookingActivity and check that each panel has one child and that the quick list still shows "Union Station".